WeatherAndClockToMeterJobTest still carries a workaround. Before the LinkCard pairing registers the app's receivers, it unregisters every TimeChangedReceiver that the test application holds. The comment says the manifest's copy is created without its dispatcher and throws in onReceive. That case is presumably handled properly now, so the loop has nothing left to guard. The test should do only what the user does, pairing and then setting the phone clock, so that it exercises the app's real receiver setup.

Right now the test fetches the weather, checks the Hamamatsu location and the weather/forecast call in the server log, and then loops over shadowOf(linkCard.app).getRegisteredReceivers(). It unregisters any receiver that is a TimeChangedReceiver. Only after that does it dispatch LinkCardAction.RegisterReceiver and idle LinkCardOnApp. The reason for the loop, per its comment, is that the manifest-declared TimeChangedReceiver is built without a dispatcher and its onReceive throws. The trouble is that the loop matches by type, so it cannot tell the manifest instance from any app-registered one already present. It also hides whatever the receiver does on a real clock change. If the underlying problem is fixed elsewhere, the workaround only blurs what the test proves.

I plan to delete the loop outright, along with the imports that only it used: shadowOf, ShadowApplication and TimeChangedReceiver. I won't keep a narrower filter, because any filtering still leaves the test depending on Robolectric's receiver list and not on the app's behaviour. The part I still need to check is whether a manifest-created TimeChangedReceiver now gets its dispatcher, or at least no longer throws, when the clock broadcast fires. If it still throws, this test would fail on the time change. After the cleanup the test should pin down that the clock reaches the meter after one pairing, with every registered receiver live. It should also show that a duplicate receiver does not deliver the time twice.